Failure paths in this file report errors through helper calls such as Preconditions.fail and IllegalStateHelper.noWhenBranchMatched, followed by dummy returns like `return null`. This hides what happens and makes it look as if execution could go on. The weight check and the unmatched-ordinal branch should throw the standard exceptions directly, so the failure is obvious at the point where it happens and nothing is silently returned.

There are two failure sites in ComposeLambda. The first is the layout weight guard, `if (!(1.0F > 0.0))`, which calls Preconditions.fail with "invalid weight; must be greater than zero". The second is the ordinal switch that picks the sheet's initial value. When the ordinal is not 0, 1 or 2, it calls IllegalStateHelper.noWhenBranchMatched() and then does `return null`. That null return is misleading. If the helper ever returned normally, the lambda would hand back null instead of failing. A reader also has to know what the helpers do to see that these paths throw at all. The same cleanup is being made in several sibling files, so I want this one to match them.

I'll throw IllegalArgumentException with the same message text for the weight guard. For the unmatched ordinal I'll throw kotlin.NoWhenBranchMatchedException, which is what the other files use. I won't keep the helpers, because a bare throw makes the control flow plain to the reader. It also lets the unreachable `return null` go. After that, the preconditions.Preconditions and errors.IllegalStateHelper imports are unused and should be dropped, and kotlin.NoWhenBranchMatchedException is imported. The weight is the constant 1.0F, so that guard can never fire. The real behavior to pin down is the unmatched-ordinal case. A test, if one is practical, should check that it throws NoWhenBranchMatchedException rather than returning null. I should also check whether anything else still uses those helpers before deciding whether they can be removed.